The home screen tests switch pager pages by repeating a long cast of the `vp2` view to ViewPager2 and calling `setCurrentItem` inline. They are not consistent about waiting afterwards. One test moves back to the notes page and long-presses a row without letting the main looper settle, so it can act on a page that has not finished switching. Page switching in these tests should read clearly and always settle before the next interaction.

Right now `todoPage()` casts `R.id.vp2` to ViewPager2, calls `setCurrentItem(1, false)`, calls `settle()`, and returns the view of the `ShowAgencyHandlingFragment` page. Two tests repeat the same cast inline. In the delete-then-pin test, the switch back to position 0 has no `settle()` after it, and the next step is `row(notesList(this), 0).performLongClick()`. The later test that goes to position 1 does call `settle()`, so the pattern varies from test to test. The missing settle is the real problem: the long-click may reach a notes list that has not been laid out for the new page yet.

I'll add a private `showPage(int position)` helper that does the cast, the non-smooth `setCurrentItem`, and `settle()`. `todoPage()` will call `showPage(1)` and then fetch the fragment view as before. The inline switches become `showPage(0)` and `showPage(1)`. This fixes the missing settle and the duplication at once, and later tests cannot drop the wait by accident. I won't make `todoPage()` take a position, because its return value is specific to the todo fragment, and the notes page is reached through `notesList(this)` instead.

In the delete test, the local `before` variable is only used once, so I'll inline `todoPage()` there. The meaningful check is that after `showPage(0)` the long-press on the first note still opens the dialog, and `btn_to_top` pins it, so `notes().get(0).isTop()` becomes true. The existing `waitFor` assertions already cover that. No production code changes.